The Dashboard activity calls AndroidX RecyclerView APIs through short, opaque names. Adapters are refreshed with j(), decorations are attached with h(...), the snap helper is an unnamed class l whose b(...) method attaches it, and the advertise auto-slide timer calls W1() and e(). Nobody reading the screen can tell what these calls do, and they are easy to misuse. Dashboard should call the same operations by their documented public names so the code reads clearly and stays maintainable. The balance, advertise and services lists must behave exactly as before.

Right now Dashboard wires up three RecyclerViews: the balance cards, the advertise cards and the services grid. For each one it sets a layout manager and an adapter, then calls j() on the adapter. For the balance and advertise lists it also calls h(new CardItemDecoration()) on the recycler. The advertise list gets snapping through `new l().b(advertiseRecycler)`, and the class l comes from an import of androidx.recyclerview.widget.l. A Timer fires every 5000 ms with an initial delay of 0. Each time, it compares layoutManager.W1() against advertiseAdapter.e() - 1 and smooth-scrolls either to the next position or back to 0. The network callbacks also call balanceAdapter.j() after parsing the account list and after rebuilding the payment list.

None of those names say what they do, and that is the whole problem. From the call sites the mapping is fairly clear. j() is notifyDataSetChanged, h(...) is addItemDecoration, l with b(...) is LinearSnapHelper.attachToRecyclerView, W1() is findLastCompletelyVisibleItemPosition, and e() is getItemCount. The other activities being touched together with this one follow the same pattern: HolidayList, FixedDeposit, IfscBankList, BeneficiaryList and others. Several of them already call recyclerView.addItemDecoration by name right beside adapter.j(), which supports reading h as addItemDecoration. So I'll rename these calls to the public AndroidX API and leave the logic as it is.

I considered a small wrapper, such as a helper that sets up a horizontal card recycler. Dashboard repeats that setup for balance and advertise, so it's tempting. I'm holding off, though. The goal is readable names with identical behaviour, and folding in a refactor would make the rename harder to check. Adding local comments that explain j() would also be worse than simply using the real method names, since comments drift and names don't.

The auto-slide block needs care because I'm changing every identifier in it. The branch order must stay exact: strictly less than count - 1 scrolls to last + 1, equal to count - 1 scrolls to 0, and everything else falls through. The third branch repeats the first condition, so it can never be reached. I'm leaving it untouched here rather than mixing a logic change into a naming change. findLastCompletelyVisibleItemPosition can return -1 when no item is fully visible. The first branch then scrolls to position 0, which is the same behaviour as before. Separately, the timer runs on a background thread and calls smoothScrollToPosition from there. That deserves its own look later, but this rename does not touch it.

The edit also replaces the import of androidx.recyclerview.widget.l with LinearSnapHelper. Every j() call in the file's network callbacks has to be converted along with the setup code, because a single leftover call would leave the file half in one vocabulary. The other activities in this batch get the same treatment: notifyItemChanged for k(position) on the adapter, getAdapterPosition for k() on a view holder, setSupportActionBar and getSupportActionBar for U and M, SearchView.OnQueryTextListener with onQueryTextChange and onQueryTextSubmit, BottomSheetDialog, and FingerprintManagerCompat.from with isHardwareDetected. I still need to check that the project's AndroidX dependency actually exposes these names so everything compiles.

For verification, a build is the first gate, since a wrong mapping won't compile. Beyond that, a test on Dashboard should pin down three things. All three lists populate after setup. The advertise list snaps to a card. The auto-slide moves forward one card per 5-second tick and wraps back to the first card after the last. It should also confirm that the balance list refreshes when the account-list response arrives.